SizeKey holds its rounded-rectangle geometry in a type called RoundedBounds, while the rest of the code is moving to a single rounded-rectangle type named RoundRect. SizeKey should accept and expose RoundRect so that callers can build it from the shared type without converting.

SizeKey stores a RoundedBounds in its public final roundRect field and takes one in its constructor. The constructor builds an explicit roundRectPath only for shapes that are not simple. toRect copies the left, top, right and bottom edges into a RectFHolder. The goal is to use RoundRect as the one rounded-rectangle type, so the field, the constructor parameter and the local in toRect should all use RoundRect. This only works if RoundRect offers the same left, top, right and bottom members, and probably whatever the constructor's simplicity check and path building read. I still need to confirm that.

I am changing the type rather than adding a second constructor or a converter, because keeping both types would leave two ways to describe the same shape. Any code that builds SizeKey or reads its public roundRect field has to move to RoundRect as well, and that code still needs a look. A test should check that toRect returns exactly the four edges of the given RoundRect, and that roundRectPath is still produced only for non-simple shapes.